The migration event dispatcher is a class named `c`, reached through `c.do_()`, and events are fired with `if_(...)`. These names say nothing, so every caller, test and doc comment is hard to follow. Give the dispatcher and its methods names that describe what they do.

Right now this form registers the MigrationProgressDialog with `c.do_().addMigrationListener(progress)` before it starts the background conversion thread. It unregisters the dialog in that thread's finally block with `c.do_().removeMigrationListener(progress)`. The class is a singleton that keeps a Vector of listeners. Its `if_` method copies the listeners to an array and hands the event to each one. Nothing in the behaviour is wrong, but the names are unclear. Readers have to open the class to learn that `do_` returns the shared instance and `if_` dispatches. Even the MigrationListener Javadoc has to say "the dispatcher c".

I'm renaming the class to MigrationEventDispatcher, `do_` to getInstance and `if_` to dispatch. This keeps the singleton as it is, so behaviour does not change. Every user must be updated in the same change or the build breaks: this form, PL2JSQL's many dispatch calls, PL2JSQLTest, MigrationProgressDialogTest, and the Javadoc in both the dispatcher and MigrationListener. I should also search for any reflective or string reference to the old name. The existing tests already check that events reach the dialog, so they should pass unchanged apart from the new names.